The enquiry list presenter's getList declares its to and from date arguments as non-null Strings. Callers, such as when no date range is picked, need to pass null. The presenter should accept missing dates, so that callers no longer have to invent placeholder strings or force values.

Today getList in PresenterImpl takes to and from as non-null String. It maps the tab index to a status such as "new" and forwards both dates to the private getListByType, which is also non-null. Callers that hold nullable date values, probably from an unset filter, cannot pass them without asserting or defaulting. The same nullability widening is happening across the project's interfaces: View's address, date and id, the interactor's sellerId and dateTime, and others. So I am widening both signatures to String? rather than coercing to an empty string at the call site. A caller-side default would hide the difference between "no range" and "empty range".

The getList signature is an override, so the contract interface that declares it has to change to String? as well. Inside getListByType, whatever consumes to and from still needs a look for null handling, most likely the interactor call that builds the request. A test should call getList with null dates for each tab index and check that it reaches the expected status without crashing.